The goals carousel card in `DispatchRunnable`'s case 3 treats its argument as the wrong binding type and calls an unclear method `j` on the list. The carousel's item touch listener should attach reliably to the binding this card actually receives, so swipe handling works and the code is readable.

Right now branch 3 casts `arg1` to `CarouselBinding`, reads its `carousel` view as a `RecyclerView`, and passes a `GoalsRevampCardFragment.GoalsCarouselTouchListener` to `recyclerView.j(...)`. All of this sits inside a try block, so a failure is only logged and the card simply has no listener. If the caller hands over a `DialogBinding`, which is what the card probably inflates now, the cast fails every time and the listener silently never attaches. I'll cast to `app.ui.binding2.DialogBinding` instead, take its `recyclerView` field, and call `addOnItemTouchListener`, which states the intent plainly. The try/catch stays, since view-state failures still need to be tolerated.

The listener also takes the binding, so its constructor parameter type probably has to change to match. That still needs checking, along with every caller that posts this runnable with code 3. A test should dispatch case 3 with a `DialogBinding` and check that the recycler view has the touch listener afterwards.